ActionSheetDialog has unclear local names: a setter parameter called onDismissListener1 and a loop variable childAt1. Rename them to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change. Similar naming cleanups are under way in other screens.

In ActionSheetDialog, the private setOnDismissListener takes its argument as onDismissListener1 and copies it into the field. In the loop that applies enableOptions, the view taken from layout.getChildAt(0) is stored as childAt1. The trailing digits say nothing about what these hold. In the loop, childAt1 sits next to childAt, which makes the two easy to confuse. I will name the parameter onDismissListener, the same as the field it fills. The existing this. qualifier already tells the field and the parameter apart. I will name the child view firstChild, because it is always index 0 of the RelativeLayout.

This is a rename only. The null check, the instanceof test and the setSelected(enableOptions[i]) call stay as they are. setOnDismissListener is private and only Builder.build calls it, so its callers are unaffected. Existing behaviour should be checked once, by hand: dismissing the dialog still reaches the listener, and enabled options still show as selected.